The layout setters on our views have misleading names. The calls that set a view's top, left, right and bottom margins are named after padding, a single margin, alpha and text alignment. Code like cardLayout.setAlpha(5) reads as if it made the card transparent, and footerText.setTextAlign(14) reads as if it aligned text. These names should say that they set one side's margin, so screens are easy to read and edit.

In BaseView there are four int setters: setPadding, setMargin, setAlpha and setTextAlign. In this activity they are used for spacing. The notice badge gets 14 through setMargin. The card LinearBox gets 5 through both setAlpha and setPadding. The footer text gets 14 through setTextAlign. The names don't match the intent, so I'm renaming them by side in BaseView: setPadding becomes setMarginLeft, setMargin becomes setMarginTop, setAlpha becomes setMarginRight, and setTextAlign becomes setMarginBottom. The same int value still goes in, so spacing should not change. Wrapping the old names would leave the confusion in place, so I'm renaming instead.

Every caller has to move to the new names, or the project won't compile. Besides this file, that includes GGoodAppsActivity, ShouqbcActivity, BBUGzsyActivity, Shez_yylbActivity, XiazcwActivity, Yaoyy_sqbcActivity and probably other files. setPadding2, which is a separate method, keeps its name. Some comments still mention text alignment or a top margin next to calls that are now bottom margins, and those need a check. A test should confirm that each renamed setter puts its value on the matching margin side.